The service factory casts its lazy dependency to ProviderHolder when it builds the loader and the helper. The consumers should instead be given the configuration provider type that this dependency actually supplies. The wiring should then agree with what IncludeIdMap and ConsentInfoBuilder expect.

Right now createLoader and createHelper in ServiceFactory both call this.dependency.get() and cast the result to ProviderHolder. They then pass it to IncludeIdMap, along with the application, the executor and the value 17, or to ConsentInfoBuilder along with the application. As the comment notes, createHelper asks the lazy dependency again on every call instead of keeping the result. Other files in the same change are also being renamed toward clearer types. I take the cast to mean the constructors now want a ConfigProvider, so the cast should name that type.

I will change only the cast type in both methods and keep the lazy lookup per call, the executor null check and the constant. I still need to check that the IncludeIdMap and ConsentInfoBuilder constructors declare ConfigProvider. I also need to check that the dependency's provider really returns one. If it does not, the cast fails at runtime with a ClassCastException. A test should build the factory and call both methods without a cast failure.